The decimal/percent fields inside review tables misbehave as the list scrolls. Rows that get recycled keep text listeners from earlier rows. Typing in one row can then write its value into other rows' data, or the shown value gets parsed back into the wrong item. A row that was once shown as read-only can also stay faded after it is reused for an editable field. Values shown with thousands separators fail to parse, so the stored result is lost. Each row should update only its own item, handle grouped numbers, and look right when reused.

In onBindViewHolder, each bind adds a fresh anonymous TextWatcher to R.id.edt and never removes it. RecyclerView reuses holders, so a reused EditText piles up watchers, and every old one still captures the item it was bound with. When the user types, or when the next bind sets the text, all of those watchers run and write result_2 into stale items. The alpha has the same reuse problem. The non-editable branch dims the field, but the editable branch only sets isEnabled = true, so a view that was once dimmed stays faded. On top of that, afterTextChanged calls s.toString().toDouble(). That throws on formatted input such as "1,234.5", and the exception goes to MISACommon.handleException, so the value is silently dropped.

My fix is to give ViewHolder a nullable textWatcher field. At the start of bind I remove the stored watcher from the EditText. I create the new watcher after the text is set, attach it, and then store it on the holder. Tracking the watcher per holder is simpler than rebuilding the view, and it keeps the current rule that text is set before the watcher exists. In the editable branch I set alpha back to 1f. For parsing I use DecimalFormat("#,###,###.##").parse(...).toDouble(). It reads grouping separators, and bad input still lands in the existing catch. The separators depend on the locale, so this probably needs a check against whatever formatting the code uses when it sets the text.

Tests should cover three things. Binding a holder twice with different items, then typing, must change only the second item's result_2. Rebinding a non-editable row as editable must give alpha 1f. Entering grouped text such as "1,234.5" must store 1234.5, and empty text must still store "".